The charge dialog sends the wrong analytics events. SimpleChargeDialog is meant to send the avoid-close events for confirm, more, close and show when it is opened from the simple money charge dialog page, and the simple-popup events otherwise. At present it compares pageKey against a long suffixed string that callers no longer pass, so that page's traffic is logged as simple-popup or not logged at all. The avoid-close path should match the plain page name again so each page's funnel counts correctly.

Right now every tracking branch in SimpleChargeDialog compares pageKey against the literal "nearfastgate_SimpleMoneyChargeDialogActivity_l5561g9u_16ec3707". There are four such branches: the confirm click, the more click, the close click, and the show event at registration time. Callers probably pass the plain page name "SimpleMoneyChargeDialogActivity" as pageKey. If so, the equality never holds. Confirm, close and show then fall into the else branch and send TrackSimplePopoConfirmClick, TrackSimplePopoCloseClick and TrackSimplePopoShow. The more click sends nothing at all, because it has no else branch.

The fix is to compare against "SimpleMoneyChargeDialogActivity" in all four places, so the avoid-close events fire for that page again. I could pull the literal into a shared constant. I'm keeping the inline equals checks to stay consistent with how ChargeCouponTipDialog does its own pageKey check. That class has the same mismatch: it compares against a suffixed ChargeActivity string before starting its CountDownTimer coupon poll. It needs to move to "ChargeActivity" along with this one, or its polling would stay silently disabled. I still need to check that whoever builds pageKey passes exactly these plain names. I also need to search for any other site that compares against a suffixed key.

Edge cases: a null pageKey is fine, because the literal is the receiver of equals. Any other key should still get the simple-popup events for confirm, close and show, and no event for more.

A test should open the dialog with pageKey "SimpleMoneyChargeDialogActivity" and assert that the avoid-close show, confirm, more and close events are sent. It should also open the dialog with a different key and assert the simple-popup events, with no more event.